The ad setup in the main screen is hard to read and maintain. Mobile ads are started by calling an unclear one-letter method on an unclear class. The banner size comes from an opaque constant, and the banner is loaded through another one-letter method. Nobody reviewing the screen can tell what these lines do without digging. I want the initialization, the banner size and the banner load expressed through plainly named calls, the same way in every screen that shows ads. Ad behaviour must not change: same app id, standard banner size, same requests.

Today the main activity's onCreate reads the AdMob app id from resources, gets an instance with `fe2.b()` and calls `a(this, applicationId, null)` on it to start mobile ads. In `initAds` it sets the banner size to `e_2.m`. It then loads the banner through `bannerAdView.a(bannerAdRequest)`. The non-personalized path in the consent callback does the same, `bannerAdView.a(npaRequest)`. The names `fe2`, `e_2` and the bare `a` calls say nothing about intent. A maintainer has to guess that one starts the SDK, one is the standard banner size and one loads an ad.

I route each of these through a readably named equivalent. Initialization goes through `MobileAdsInitializer.getInstance().initialize(...)` with the same three arguments: the activity, the app id string and a null listener. The size becomes `AdSize.BANNER`. Both banner loads become `loadAd` on the `AdView`. The arguments and call order stay exactly as they are, so this is a naming change and not a behavioural one. I leave the request builder (`c.d.b.b.a.d_2.a_2` and its `a` calls), the interstitial class `h`, and the `exitAd.a.a(...)` style calls alone for now. Touching every unclear name in one go would make the change much harder to check. Those can follow separately.

The same patterns sit in the other screens that show ads: the image viewer, the about screen, the scanner screen and the splash screen. They should move together so the code base does not mix both styles. The splash screen also builds an initialization-complete callback through unclear types and an `a(...)` override. That becomes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, and the empty body stays empty. In the main activity the androidx appcompat imports currently sit in a separate block further down. I group them with the other androidx imports and drop the now-unused `e_2` and `fe2` imports.

For edge cases, the null listener in the main activity has to remain acceptable to the new initializer, as it is today. The consent branch must still feed the same `npaRequest` to the banner and to the interstitials. I also keep the existing sequence in `initAds`, where a new `AdView` is configured and then the field is reassigned from `findViewById`. Whether that sequence is right is worth a separate look. It is not something to fold into a rename.

Automated coverage is thin here. A useful instrumentation test would launch the main activity. It would check that the banner view ends up loading a request in both the personalized and non-personalized consent outcomes, and that initialization runs before any load, with the app id from resources.